Two account tests are unreliable or check the wrong thing. After logout, the test insists that shared preferences are completely empty. The main feed is still on screen, though, and may write its own keys again, so the test can fail even when logout worked.

The expired-session test relies on the inbox tab. It should instead use a page that clearly asks the server for data when it is shown. It should then confirm that a 401 shows no toast, no data and no error, and that the stored token is untouched.

The logout test ends by checking that the app is pointed back at `SplashActivity` with new-task and clear-task flags, and that the logged-in user is null. It then asserts that `AppInstance.getSharedPreferences().getAll()` is empty and that the database file is gone. The emptiness check is too strict. The test does not tear down `MainActivity`, and the feed on it can write its own keys after the clear. So the assertion mixes up "logout cleared things" with "nothing wrote anything afterwards". I will check only the keys logout is responsible for: "user_object" and "PREF_STARTUP_NOTICE_SHOWN". I'll add a comment explaining why the check is narrow. The other assertions stay as they are.

The second test sets up carl with an expired token, opens main, taps tab 3 and takes `NotificationFragment`. It waits for its `loading_view` to go GONE, then checks there is no toast, the user is still set and the recycler is empty. I want a page whose request on showing is unambiguous: the profile page at tab 4, `MyProfileFragment`. Whether the inbox still fires a request on showing needs a look. Either way, the profile page is a cleaner target.

First I assert `page.isResumed()`, so the wait is really about that page's request. The loader lookup has a catch. The profile contains grids that carry their own views with id `loading_view`, so `findViewById` on the root could return a nested grid loader instead of the page's own. To avoid that, I'll add a small helper that scans only the direct children of `layout_main` for that id. It fails with an assertion if there is none, rather than silently waiting on the wrong view. I prefer this to giving the page loader a new id, because this change touches only test code.

After the loader hides, the checks are these. There is no latest toast, which is the 401 path in `Utilities.handleError`. `username2Txt` is still the empty string, meaning nothing from a response was rendered. `getAuthToken()` still returns "expired-token". The token check is stronger than the old non-null user check. It pins that a 401 neither clears nor replaces the session's credentials, which is what "stays logged in" means here. The recycler check no longer applies, and the `RecyclerView` and `NotificationFragment` imports go, along with `assertNotNull`. I need `ViewGroup` for the helper.

Edge cases: if the loader is never shown, `Wait.until` passes immediately, and the toast and text checks still carry the test. If the layout changes so the page loader is no longer a direct child of `layout_main`, the helper fails loudly, which is the behaviour I want. The tests should pin down that logout removes its specific keys and the database, and that a 401 on the profile page leaves the token, the UI and the toast state untouched.